The StringDecoder helper is imported under an unreadable alias, md6A_2, and called through that alias in the junk-scan task and the running-apps loader. Readers cannot tell what the calls do. Call sites should use StringDecoder's own name so the code is easier to read and search, with behaviour unchanged.

JunkTask imports barcode.encode.StringDecoder under the alias md6A_2. It then calls md6A_2.LW("") twice when it builds the root directory under external storage and the cache path it hands to FileScanTask. The running-apps loader uses the same alias to get the ActivityManager system service. The alias hides which class is being called, and a search for StringDecoder misses these calls. I drop the alias from both imports and call StringDecoder.LW directly. The arguments stay the same, so the resolved paths and the service lookup should not change. I could rename the alias to something readable instead, but a second name for one class only adds confusion. Plain imports are simpler.

Other files may also import StringDecoder under this alias, so I search the project for md6A_2 and remove every use. The plain form could also clash with another StringDecoder class already imported in a file, so I check for that before dropping the alias. This is a rename only, so a compile check is the main test. If there is a test for the junk scan, it should show the same FileScanTask path before and after.